Adding a product from search does not yet ask for age confirmation based on the product's own category. A beer from an adult category should bring up the age confirmation dialog before anything reaches the cart. A test is needed to pin down that search asks first and leaves the cart unchanged until the user confirms.

Search now checks per product. It calls fetchSellerInfo with the product's categoryId instead of the old cart-wide validateCart(true). A SuccessBoth whose boolean is false shows the adult dialog, and the product is not added. Nothing in the search tests covers that path. The existing tests cover plain adds, such as juice ending up with quantity 1. I want a test that searches "cerveza" and clicks the first result's cvOnlyButton. Its category, Cervezas, is probably marked adult in the CMS fixture, though that is worth confirming.

The test should wait for the cart to initialize and for results to load. It measures and lays out the RecyclerView so the view holder at position 0 exists. After the click it waits, because the check runs on Dispatchers.IO. It then asserts two things: a fragment with AdultConfirmDialog.TAG is in childFragmentManager, and getQuantityFor("3101") is still 0. Checking the quantity matters. It proves the add waits for confirmation and is not done alongside the dialog. I also need to import AdultConfirmDialog from its adult package.